The Maybe callback observer, which runs one of three callbacks on the terminal signal, does not hook into the library's standard types. It declares an interface with an unclear single-letter name and a subscribe method called `a`. It also reports callback failures through helpers (`ErrorReporter`, `ErrorPlugins`, `CompositeError`) that do not line up with the library's usual exception and plugin facilities. It should act as an ordinary Maybe observer, so it can be passed wherever one is expected. Fatal-error handling and global error reporting should behave the same as in the other operators.

Right now `CallbackObserver` extends `AtomicReference<Disposable>` and implements `io.reactivex.e<T>` and `Disposable`. Its `a(Disposable)` method stores the upstream with `DisposableHelper.setOnce`. The success, error and complete handlers each wrap their callback in try/catch. On a failure they call `ErrorReporter.throwIfFatal`, then hand the throwable to `ErrorPlugins.onError`. In the error path, the original error and the callback's failure are wrapped together in a `CompositeError`. The interface and method names are unclear, and the helper types do not match what the rest of the library uses. A caller expecting a `MaybeObserver` probably cannot use this class as one.

I'll make the class implement `io.reactivex.MaybeObserver<T>` and rename `a` to `onSubscribe`, since that is the method the interface requires. I'll switch the error plumbing to `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`, and add explicit imports for these along with `DisposableHelper` and `Disposable`. Sibling operators such as `MaybeDoCallbacks`, `FlatMapCompletable` and `CompletableOnErrorResumeNext` are moving to the same types at the same time. Keeping them consistent means one plugin hook sees every undeliverable error. The control flow stays exactly as it is, including fatal rethrow before reporting and the same order of arguments to the composite. The comment that still says "ErrorPlugins" is now stale, but it is harmless.

Other files that refer to `CallbackObserver` through the old interface or the `a` method still need checking. A test should subscribe the observer to a Maybe and check the following:
- the upstream disposable is set only once, and `dispose` reaches it;
- a throwing success or complete callback lands in the `RxJavaPlugins` error handler;
- a throwing error callback delivers a `CompositeException` that holds both the original error and the callback's failure;
- a fatal throwable is rethrown instead of being reported.